Loading the signed-in user's profile in MainActivity goes through unclear single-letter Firestore calls such as `e()` and types such as `b_2`. These are hard to read and easy to misuse. The profile fetch should use the documented Firestore `get()` and `DocumentSnapshot` names, with unchanged behaviour.

Right now `loadUserProfile` calls `dataStore.userDocument().e()` and holds the result as a `Task<com.google.firebase.firestore.b_2>`. It attaches `MainActivityCallback` kind 0 on the main thread, plus `ErrorPrinter.DEFAULT_INSTANCE` for failures. The same fetch shows up in GeoFencingActivity and FamilyTracker, and the callbacks cast the result to `b_2`. It then calls `g(User.class)` on it. I want to fix this across the project, not just wrap the short names locally, so that callers and callbacks agree on one set of types.

Here I call `get()` and type the task as `Task<DocumentSnapshot>`, importing `DocumentSnapshot`. The listeners and executors stay exactly as they are. `MainActivityCallback` has to cast to `DocumentSnapshot` and use `toObject`. `UserDataCallback`'s constructor must take a `DocumentSnapshot`, or the hand-off will not compile. A test should check that a missing profile still ends with a fresh `User` merged into the user document, and that an existing one fills `currentProfile`.